The charging-page test keeps its own private helper that opens the server database read-only and runs a query, which duplicates shared test plumbing. The voiding check also builds SQL by pasting the bill number into the string. The print check is brittle as well: it hardcodes the "打印机未连接" toast text and asserts the Bluetooth service's internal state, so a wording or localisation change, or a change in how the service reports state, breaks it. I want the test to use the shared server-query helper, bind the bill number as a parameter, and check the printer message against the app's resource.

Right now the test declares a private static `server(String sql)`. It opens `Device.serverDb` with `SQLiteDatabase.OPEN_READONLY`, hands the handle to `DbRows.column`, and closes it in a finally block. Every server-side assertion goes through it: the charge record in S_收费记录, the status columns in T_Android_用水记录, the void flag, and the empty result after a failed charge. This is generic plumbing that says nothing about charging. I expect `DbRows` already offers a `server` entry point that does the same open, query and close, and one that accepts bind arguments. I need to confirm that, and check that its result format matches `column`, meaning the bracketed, joined string the assertions compare against such as "[1]" or "[]". Given that, the private copy can go and every call site can use `DbRows.server`.

The void assertion currently concatenates `no`, the bill number read from the `bill` text view, directly into `where 票据号码=`. Besides being sloppy, it puts the number in as an unquoted literal, so how the comparison behaves depends on SQLite's type affinity for that column. Binding it as a `?` argument keeps the value exactly as the UI shows it. That is better than adding quotes by hand, which would fix the literal but still leave value formatting to string assembly. The other queries use fixed literals like 202405 and '0001', so they can stay as they are. I'll only parameterise the one that takes a runtime value.

The print-menu check is the other weak spot. After clicking `sfglRLmprint`, the test waits for the toast "打印机未连接" and then asserts `BluetoothService.mService.getState()` equals `STATE_NONE`. The toast text is probably defined as `R.string.not_connected`. If so, comparing against `app.getString(R.string.not_connected)` ties the test to what the app actually displays rather than a copy of the wording. The state assertion reaches into a static on the service class. That belongs in a Bluetooth service test, not a page test, and it assumes the service singleton exists and sits in that exact state in a Robolectric run. The user-visible outcome, a "not connected" message when nothing is paired, is the behaviour this page owes, so the toast is the thing to keep.

There are a few edge cases. `DbRows.server` has to close its connection just as the old helper did. Otherwise the later local and server reads in the same test might see a locked or stale database, so I'll check its implementation rather than assume it. The empty-result case, "[]" after "收费失败", has to come out identically through the shared helper. If `BluetoothService` ends up unused in this file once the state check is gone, its import should go too. I still need to check the import block to see whether the `SQLiteDatabase` import is still needed elsewhere in the class, for example by `local`.

Nothing outside this test file should need to change, as long as `DbRows.server` already exists with a varargs signature. If it doesn't, that is the first thing to add, and this test shouldn't be touched until it does.

The test must still pin down the same behaviour. Charging writes 票据号码, 收费金额 and 本次余额 to S_收费记录 and sets 状态 and 收费状态 to 2 with the bill number in 开票号码. Voiding sets 作废 to 1 for exactly that bill and resets the usage record to 3, 0 and 0. A failed charge leaves no server row. Printing without a connected printer shows the resource-backed "not connected" toast within the wait.